Audio processing in the voice activities (speed change, trim, mix, extraction) currently runs through our own in-house FFmpeg wrapper and callback interface. We want these activities to call the mobile-ffmpeg library directly, and the permission checks to use the standard AndroidX compat helpers. Dropping our own shims means less in-house code to keep in step with the libraries underneath it, with no change in behaviour for users.

In the speed activity, the save action builds an ffmpeg command with an atempo value equal to the seek bar progress divided by 10. It passes that command to FFmpegExecutor.executeAsync with a CommandCallback whose onComplete(executionId, returnCode) treats 0 as success, sets outputPath and posts to the main-looper handler. The mobile-ffmpeg library has the same shape: FFmpeg.executeAsync takes a command string and an ExecuteCallback whose single method apply has the same (long, int) signature. So the swap is mechanical. I change the two imports, the executor class, the callback type and the overridden method name. The command string, the quoteArgument calls and the returnCode handling stay as they are.

The same swap is needed in the time, mix, NewAIVoice and AIVoice activities. Where an activity also uses PermissionCompat or PermissionRequester, those move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request codes. Once nothing refers to the old unnamed wrapper classes, they can probably be deleted, but I need to check for other callers first. The mobile-ffmpeg dependency also has to be present in the build. A test should confirm that a 1.5× conversion still produces the file and reaches the handler through the success path, and that a non-zero return code still goes down the failure branch.